In the red bag list countdown, the variables `minute`/`min` and `hour`/`hr` are confusingly paired: one holds the running total and the other holds the displayed remainder, and the names don't say which. Rename them so each name states what it holds, with no change to the displayed time.

The countdown splits leftSecond into parts. It takes second as leftSecond % 60 and minute as leftSecond / 60. Then min is minute % 60, hour is minute / 60, hr is hour % 24, and day is hour / 24. The formatted text uses hr, min and second, and day > 0 takes the early branch that hides the countdown. The short names differ only by length, so it is easy to mix up the total with the remainder, for example by printing minute where min belongs. I'll rename them to totalMinutes/minutes and totalHours/hours, which puts the meaning in the name itself. I could add comments instead, but names stay accurate where comments tend to drift.

This is a pure rename. The arithmetic, the day check and the "%d:%02d:%02d" format stay the same, and the existing comment's example (3725 s shown as "1:02:05") still holds. A test should pin that example. It should also cover a value just under one day, which should show 23:59:59, and confirm that a value of a day or more still takes the hidden-countdown branch.